The code that builds the parameters for the nearby-list request has its province and city variables mislabelled. The one named province holds the city (it is filled from getUserLevel or the user info's getCity) and is sent as "a9", and the one named city holds the province. Please make the names and the comment match what each value is. The parameters sent to the server must not change.

Today the first branch fills `province` from `getUserLevel()` and `city` from `getUserState()`, but only when neither is -1. If `province` is still empty, the fallback fills it from `getUserInfo().getCity()` and fills `city` from `getProvince()`. It then sends `province` as "a9" and `city` as "a67". So "a9" carries the city and "a67" carries the province, and the variable names say the opposite. The values and keys look consistent with each other. Only the names are wrong, and that invites someone to "fix" it later in a way that breaks the request.

I could swap the values so they match the current names. That would change what goes out under "a9" and "a67", though, and it is not what is wanted. Instead I swap the names everywhere. The variable filled from `getUserLevel()` or `getCity()` becomes `city` and is sent as "a9". The other becomes `province` and is sent as "a67". The `TextUtils.isEmpty` check moves along with it, so it still tests the value derived from the level, and the comment wording follows. The edge cases behave as before. When user info is null, both values are "". When a user-info field is null, string concatenation sends "null". When level or state is -1, the session values are skipped and the user-info fallback runs. A test should pin the exact "a9"/"a67" values for the session path, the user-info path and the null-user-info path, and confirm they are the same as they are now.